When the operator consultation screen is recreated from saved state, for example after the process is killed in the background or after a configuration change, the old tab fragments come back and stay under the freshly added ones. The result is overlapping content. The screen should show only the current set of tab fragments after it is restored.

Right now initFragment adds arrangeFragment to fl_layout_container with no tag. swithcFragment does the same for the other tabs when they are added for the first time. When the activity is recreated, the FragmentManager restores whatever fragments were attached before. The activity then adds new instances on top of those, so the restored ones stay visible beneath them and are never hidden, because hide and show only act on the mFragments instances. Since none of the fragments carry a tag, I have no way to look up the stale ones.

I'll tag every tab fragment with its index as a string. arrangeFragment gets "0", and each fragment added in swithcFragment gets String.valueOf(id). In initFragment I loop over the indices of mFragments, remove any existing fragment found under that tag, and do it in the same transaction that adds the new first fragment. An alternative would be to reuse the restored fragments, but mFragments is probably built fresh, and the visibility logic depends on those exact instances, so removing them is simpler. A test should rotate the screen or recreate the activity on a non-first tab and confirm that exactly one fragment is attached per added tab, with nothing overlapping.